The preview-size selector for the one special device model still depends on the old selector, size and detector-options packages. The camera selection code has since been regrouped into selection, model and params packages. The class needs to compile against that layout and keep its behaviour.

Today PreviewSizeSelector imports SizeSelector from selector, PreviewSize from size, and DetectorOptions from detector. Its select method takes a list of PreviewSize and a DetectorOptions. It returns a fixed 1280x720 size only when Param.getDeviceModel() equals "GT-I9508", and null for every other model. DefaultSelector already imports SizeSelector from selection. It is also being pointed at model.PreviewSize and at this class under turing. So the old imports here probably no longer resolve. I'm only repointing the imports, to selection.SizeSelector, model.PreviewSize and params.SelectionParams. The second parameter becomes SelectionParams so the method still overrides SizeSelector. I keep the parameter name detectorOptions because the body never reads it, and renaming it would add noise.

The model check and the fixed size stay exactly as they are. The SelectorTest should pin this down. A normal model gets null even when a 640x480 size is offered. After ShadowBuild.setModel("GT-I9508"), the result has an area of 1280*720, even from an empty list. That test assumes Param.getDeviceModel() reflects Build.MODEL, which I still need to confirm.